In the user list adapter's follow-button click handler, some local names mislead readers. The login view obtained by casting the context is called mView, a prefix that by convention marks a member field. The string holding the returned follow-record id is called isfollow, differing only in case from the boolean isFollow that says whether this tap follows or unfollows. Both invite mistakes when the handler is edited. The names should reflect what each value is, with follow, unfollow and login behaviour staying exactly as they are today.

The click handler casts mContext to ILoginView and keeps it in a local called mView. It checks isLogin, shows a loading message, builds the follow/unfollow request with VolleySuccessListener and VolleyErrorListener, and tags the request with getRequestTag. When the user is not logged in, it calls toLoginActivity. Inside the success callback, a String called isfollow starts empty. After a follow it takes data[0] from the response and is passed to item.setIsFollow. The boolean isFollow, computed from whether item.getIsFollow() is empty, decides the loading text, the sta and sysFocusId parameters, the error text and the LessonState code of 5 or 6.

Nothing is broken at runtime. The problem is readability. The m prefix suggests a field, so a reader could assume the view is stored on the adapter. In FriendCircleTalkListAdapter a field named mView really does exist, and a same-named local there hides it. Having isfollow and isFollow in one scope, one a record id and one a direction flag, makes it easy to use the wrong one.

I will rename the local view to loginView, after its interface, and the string to followId, since it holds the record id stored back on the item. I could rename the boolean instead, but it is used in many places and its comment already explains its sense. The string is the one whose name lies about its type. I will keep the cast local and at click time rather than moving it into a field. That keeps the existing contract: the host context must implement ILoginView, or the cast throws on tap, and the existing comment says so. Every use of the view must move to the new name, including the listener constructors and the request tag, or the code will not compile. The same renaming goes across the other adapters and the gold-leaves pay dialog, with IBaseView locals becoming baseView, so the convention stays consistent.

This is meant to preserve behaviour, so a test should pin the request parameters for both directions: an empty sysFocusId with sta 0 for a follow, and the stored id with sta 1 for a cancel. It should check that after a successful follow the item holds data[0]. After a cancel it should hold the empty string, which restores the follow button. It should also check that the row is restyled only while the view still shows this item, that LessonState 5 or 6 is posted with item.id, and that a logged-out tap goes to the login screen.